The Audio472457 result listener and its sibling callbacks use confusing names such as val$track, audio472457 and derivedTrackDownloadUrl. That last field holds an error message, not a URL. These should be renamed to say what they hold, so the error path reads correctly and matches the Audio472459 classes.

Today the listener stores the track in a field called val$track. Its constructor parameter is named audio472457. onError takes info and exceptionCode. For codes -3 and -1 it writes info into activity.derivedTrackDownloadUrl and ignores every other code. The activity's own doc comment calls that field "the lookup's message for codes -3 and -1". So the name is simply wrong: it suggests a download URL where there is only an error string. Audio472459's listener already writes to audio.errorMessage, so errorMessage is the natural name and keeps the two activities consistent.

This is a pure rename and should not change behaviour. The -3/-1 switch and the processTrackInfo call stay as they are. Renaming the field on Audio472457 means every reader and writer of derivedTrackDownloadUrl has to follow. Those probably sit in the activity itself, and I still need to search for them. The same tidy-up belongs in the ShowInfoRunnable, InfoCallback and ErrorRunnable classes for Audio472457, and in the constructor parameter names for 472459 and 472461. A test should pin down that codes -3 and -1 set errorMessage to the given message and that any other code leaves it untouched.